The DRM helper's API has changed: its accessor and its yes/no DRM check now have new names. The contextual menu dialog still calls the old ones and must move to the current names so it builds. DRM detection for the selected item has to behave exactly as before.

Right now the dialog's constructor gets its helper through DRMUtil.createInstance. Later, it sets mDrm from isDrmContent(path), and only when the path from mDB.getFilePath is non-null. A null path still counts as non-DRM and leaves both private-mode flags false. The helper now uses getInstance as the accessor, which probably hands back a shared instance, and the boolean check is now isDrmFile. So this is a rename at the call sites. The null guard and the order of the initialization steps stay as they are.

The tricky part is that isDrmFile used to be the int-returning check, where -1 meant non-DRM. That check is now checkDrmFile. For that reason I don't add aliases for the old names, because one name would then carry two meanings. I also go through every caller by hand instead of doing a blind find-and-replace. That covers AirButtonViewer, ThumbHoverViewer, DetailsDialog, PlayVideoCmd, MultiSelector's -1 comparison, and DB's isNonDrmContent, now isNotDrmFile. A test should pin mDrm to true for a DRM path, false for a plain file, and false for a null path.